The event forwarder handles too many feature events in one place. It depends on the profile, car-price confirmation, installment-success, rent-car filter and fenvora checkout event types. It also routes every unlisted kind, even negative ones or ones above 28, to a Google Pay token request without saying so. That makes the class heavy and lets a bad kind pass unnoticed.

The profile, confirmation, installment-success and filter-toggle kinds, plus the Google Pay token request, should be handled by a separate companion forwarder. A kind that reaches this forwarder but does not belong to it should fail loudly instead of sending a token request.

Today `EventForwarder.invoke` switches on `kind`, and each branch calls `callback` with some event, except kind 12 when its value is false. Kind 28 passes the value through. Kinds 27 and 8 ignore the value and send the `InstallmentSuccessEvent` and `ProfileEvent` singletons. Kind 12 unboxes a Boolean and sends `ConfirmedEvent` only when it is true. Kind 6 maps true to `FilterOn` and false to `FilterOff`. The `default` branch wraps the value as a `QuoteRequest` in `GooglePayTokenRequested`, so any kind with no case of its own, including out-of-range ones, quietly becomes a token request. That catch-all is the main hazard: a wrong kind produces a real checkout event instead of an error.

I am moving those five behaviours out of this class. That covers kinds 6, 8, 12 and 27 and the old default handling, along with the imports they need. Those kinds are then grouped with `default` into a single branch that throws `IllegalStateException` with the message "EventForwarder kind " + kind + " is in EventForwarder.2". I prefer one throwing branch to deleting the cases outright. Deleted cases would just fall into `default` anyway, and naming them explicitly records that they now belong elsewhere. The message points a developer straight to the right class.

The cost is that the message is the same for a real out-of-range kind and for one that was moved. I accept that, because either way the construction site is wrong.

The remaining cases stay as they are, as the surrounding unchanged branches show: 28, 26, 11, 7 and the others. Kind 10 keeps wrapping its request in `OnQuoteGooglePayGetToken`.

Every place that builds this forwarder with kind 6, 8, 12 or 27 must now build the companion forwarder instead. The same applies to any kind that relied on the old default to produce `GooglePayTokenRequested`. I still need to check which kind those callers actually used, because the old default accepted any unlisted number. Once callers switch, the companion has to reproduce the exact semantics:
- 12 sends only on true and throws on a null value.
- 6 uses the shared singletons.
- 27 and 8 ignore their input.

Tests should cover both sides. On the companion, check the `FilterOn`/`FilterOff` mapping, that 12 sends nothing for false, and that the token request wraps its value unchanged. On this class, check that kinds 6, 8, 12 and 27, a negative kind and a kind above 28 all throw `IllegalStateException` with that message. Also check that kinds 28, 11 and 7 still forward as before.